FaqQuestionAdapter declares its interaction stream and its base class with short, unclear names (h.a.g0.b and e.e.a.b). That makes the code hard to read and keeps it out of line with other delegates that already use readable types. The declaration should say plainly which subject and adapter-delegate base it relies on, and behaviour should stay as it is.

FaqQuestionAdapter takes a clickInteractions parameter typed h.a.g0.b<Interaction> and extends e.e.a.b<FaqQuestionUiModel, Any, QuestionViewHolder>. Nobody reading it can tell what those types are. Related files show the intended meaning. In AddressAdapter, the stream of the same type is built with h.a.g0.b.E() and is being changed to PublishSubject.create(). SignOutDelegate and SimpleItemDelegate are moving from e.e.a.b to AbsListItemAdapterDelegate. So here I swap in io.reactivex.subjects.PublishSubject and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, keeping the same type arguments.

I use fully qualified names in place rather than adding imports, which matches how AddressDelegate is being changed. It keeps this edit to the declaration alone. The member names that are overridden stay as they are, so the check that returns true only for FaqQuestionUiModel is untouched. I still need to confirm that whoever builds this adapter passes an object of the new parameter type. A compile check, plus a test that the adapter handles FaqQuestionUiModel and ignores other items, should be enough.